A ThemedCheckBox that is disabled through XML or by the base class during construction can crash, because setEnabled runs before the theme helper exists. Even without the crash, a box that is disabled before attaching shows the full-strength button colour. Disabled boxes should render faded from the start.

Right now setEnabled in ThemedCheckBox always calls helper.resolveColor(ThemeAttr.button). It applies alpha 96 when the box is disabled. The AppCompatCheckBox constructor can call setEnabled, for example from an android:enabled attribute. That call runs before the subclass has assigned helper, so helper is still null even though Kotlin types it as non-null. Dereferencing it then probably throws.

onAttachedToWindow resolves the colour on attach so that theme changes are picked up. But it always sets the full primary colour and ignores isEnabled, so a box disabled early loses its faded look. I'll add an early return in setEnabled when helper is null, with a suppression for the "senseless" comparison. In onAttachedToWindow I'll apply the same alpha of 96 when the box is not enabled. That keeps one place responsible for the early case and keeps the attach tint consistent with setEnabled. Tests should inflate a disabled checkbox without crashing and check that the tint is faded after attach. They should also check that toggling enabled afterwards still switches the colour.